The list adapters' method for handling the first page and refreshes is named AddData. That reads like appending, but callers use it to load a fresh page. The name should say that it sets or replaces the list, so readers stop confusing it with the load-more path.

In this activity, bindList sends the response to mPersonCollectAdapter.AddData when STATE is WHAT_DID_LOAD_DATA or a refresh. It calls resetNoMoreData first when refreshLayout is present. Only a non-empty WHAT_DID_MORE page goes to UpdateData. Since a refresh goes through AddData, the adapter probably replaces its rows there, so "Add" misdescribes it next to UpdateData, which appends. I'm renaming it to setData, which also fits Java's lower-camel convention. I'm not keeping AddData as a deprecated alias, because that would leave two names for one behaviour. UpdateData stays as it is to keep the scope narrow.

The rename has to reach every adapter that defines AddData and every caller. That includes PersonShareActivity, PersonLookLogActivity, PersonCollectActivity, PersonWLHZanActivity, MenuWLHBDtemFragment, MenuVideoItemFragment and NewLocalFragment. The comments that name AddData (in init and the bindList Javadoc here) change with it. Behaviour shouldn't change at all. A test should pin that a refresh replaces the rows rather than appending, and that load-more still appends.